In the messaging inbox, picking a value from the spinner sometimes acts on the automatic initial selection rather than a real user choice. When the inbox has no messages, the screen shows nothing. The spinner should respond only to genuine selections, and an empty inbox should clearly say "No messages found".

The spinner listener increments flagspinbox and then acts whenever the counter is not zero. Since it is incremented first, that condition is always true. So the automatic selection Android fires when the spinner is set up is handled like a user pick. After a successful load the code resets flagspinbox to 0, so the next programmatic selection event gets through again. I'll make the guard flagspinbox > 1 and reset the counter to 1 after loading. That way the first callback is skipped and later user selections still pass. The counter approach stays; swapping in a different guard for the initial selection would be a bigger change than needed.

For an empty response, nothing currently tells the user the list is empty. When jarr.length() is 0, I'll show tvalert with "No messages found" and hide rl_messagging_view. I'll also attach an adapter built on arrlistinboxview so no stale rows stay bound. A test should confirm that the initial spinner callback does not trigger a reload, that a user selection does, and that an empty array shows the alert and hides the list.